The view-attach and view-detach hooks that every presenter overrides from TokenRequester are named onSuccess and onFailure2. Those names read like network result callbacks, so each presenter's lifecycle code is easy to misread. The hooks should carry names that say they set and clear the view.

Most presenters, such as DemandDetailsPresenter, keep a view field. They assign the field in onSuccess and null it in onFailure2. Every response handler checks the field for null, so a reply that arrives after detach is dropped. The names suggest request outcomes, which they are not. The "2" in onFailure2 is unclear and probably exists to avoid clashing with a real failure callback. Anyone reading a handler next to these methods could confuse them with Retrofit results. I'll rename the hooks to setView and clearView. The bodies stay exactly the same.

The abstract declarations in TokenRequester probably need the same rename. So do the call sites that attach and detach views, likely in activities or fragments. Every subclass must be updated in one go so the @Override annotations still compile. That includes OrderCountPresenter with its empty bodies and the presenters whose field is named callback. The class comments that mention the old names need updating too. A test should check that a response arriving after clearView does not touch the view.